The sign-up and log-in tests carry their own private waiting helpers on top of the shared app driver. These helpers push the main looper's clock forward by hand before waiting or settling, so this test class waits differently from the other tests and depends on Robolectric looper details that the driver should own. I want these tests to use the driver's standard wait-until and settle calls directly, with the same checks and timings. The comment on the web-page lookup also gives a misleading reason for searching the whole activity stack, and should state the real one.

Right now the test class defines two private extensions on AppDriver. `pass(ms)`, which defaults to 300, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle(ms)`. `await(what, condition)` wraps `until`, and on every poll it idles the main looper by 50 ms before checking the condition. Every navigation step in the class except opening the scan screen goes through these helpers: the identity screen, login, mobile, code, password, info, place, product, scan result and home. That makes this class the one place that handles main-looper time itself. The imports of `Looper` and `Duration` exist only to support that.

My understanding is that the driver's `until` and `settle` already move the main looper forward while they wait, so the helpers mostly do the same work twice and add their own idea of time. I can't take that as given, though. Before removing the helpers I need to read AppDriver and check that `until` advances delayed main-thread work between polls, and that `settle(ms)` moves the clock by the amount it is given, not only running what is already due. If either one doesn't, these tests will hang in `until` or fail on the timing-based assertions.

I prefer calling `until` and `settle` directly over keeping thinner wrappers or moving the looper calls somewhere else in the test. Looper handling belongs in one place, the driver. A local copy of it only hides differences between this class and the other tests. Each `await(...)` becomes `until(...)` with the same label and condition. `pass()` becomes `settle(300)`, and `pass(1100)` becomes `settle(1100)`, which keeps the original durations. Once the helpers are gone, the `Looper` and `Duration` imports are no longer used and should go too. `shadowOf` is still needed for the permission and result-code checks in the scan test.

A few steps depend on the clock and are the real edge cases. On the code page, `settle(1100)` has to move time far enough that the resend countdown shows a value matching `\d+s`. After typing the password and the postcode, `settle(300)` has to let any delayed validation run before `btn_next` is checked as disabled; otherwise that check passes for the wrong reason. In the scan test, `until("scan result") { scan.isFinishing }` followed by `settle(300)` must deliver the activity result before `ed_scan` is read. The push case in `startUpRoutesByStoredState` needs the home screen and the web page to both appear within one wait.

That push case is the reason `webPage()` looks through every live activity on the stack and not just the top one. The current comment explains this through the order in which AppDriver starts activities. That is a claim about driver internals, and probably one I shouldn't rely on. The actual reason is simpler: a push opens home and the page in the same step, so the page may not be on top. I'll rewrite the comment to say that.

No production code changes, and no assertion changes. The check is that every test in the class still passes on the driver's own timing. The tests to watch are the countdown regex, the disabled-button checks after `settle(300)`, the scan result landing in `ed_scan`, and the push page being found with the title "Pool care" and then gone after the market link. If one of these fails, the driver's waiting behaviour needs to be fixed in the driver, and the looper calls should not come back into this class.